The product-screen tests leave several things a seller relies on unchecked. Nothing confirms that the consultation list and the loading (carregamento) list show a product's downloaded photo instead of the "no photo" placeholder. Nothing confirms that the barcode button's scan request would reach an installed activity. Nothing confirms that a discount typed in the product dialog starts from the client's own price table rather than the default price. Nothing confirms that an item of a saved order, reopened for editing, can be taken out from the product search. These need coverage so regressions surface before a release.

The product tests run on the imported sample data: products 1-4, clients 100-102 and seller 7. No photo file exists there, so every row in the consultation list and the loading list falls back to the placeholder. The current assertions cover text only: descriptions, record counts and stock. A broken photo lookup would pass unnoticed. I want a helper that drops a real image where the photo download puts it, under psi/imagens/N, which is the name products 1, 2 and 4 carry. Copying src/main/res/drawable/produto.png through Utilitarios.filePath keeps the test on the same path resolution the app uses, so I am not guessing a directory. A second helper inspects the row's ImageView and asks Robolectric's drawable shadow whether it was created from R.drawable.semfoto. The first row in both lists should then not be the placeholder. I only assert "not semfoto" rather than a particular bitmap, because the decode path probably has no resource id to compare against.

For the barcode button, the test already captures the started-for-result intent and its request code, then feeds back a scan result. That passes even if the intent would resolve to nothing on a device. Asking the package manager to resolve the intent pins down that a handling activity is actually declared. Otherwise a change in manifest or library setup could silently leave the button doing nothing.

The discount case needs the order screen opened for a client other than 100. Right now pedidoDoCliente100 hardwires the order number to 0 and the client to 100. Adding a second almost-identical opener would duplicate the static setup: calculaImposto, codPedidoProcurar, setChama and limpar. Those statics leak between tests, so every opener must reset them the same way. I will generalise the body into an opener taking client and order number, and keep pedidoDoCliente100 as a one-line call so existing tests stay untouched.

Client 102 buys from table 2, where coffee costs 12,00, while the seller's limit is stated as 5% off 12,50. Typing a 1% discount must show 11,88 in the dialog's price field, which is 1% off 12,00, not off 12,50. After confirming with quantity 1, the first entry of ActPedidos.itensLista should carry 11,88 at position 5 and "1,00" at position 8. That distinguishes a correct table lookup from the default price. It also stays inside the seller's limit, so no warning dialog interferes.

For the saved order, I store order 901 for client 100 the way the order screen stores it: product 1, quantity 2, price 12,50, dated today. I reopen it through the same opener with that number and check that itensLista holds one item. Then I open the product search. The coffee row is labelled "CAFE 500G#", apparently marking it as already in the order. Clicking that row and confirming the positive button should leave the list empty. I reuse the existing helpers buscaDoPedido, clicarLinha and botao instead of poking at dialogs directly.

Edge cases: the photo file must not already exist when Files.copy runs, or it throws. I am counting on each test starting with a clean file area, which still needs a look in the setup. The saved-order scenario runs after the first part, and the first part adds an item that the reopen replaces via limpar. I will also check that "hoje" is the date format the order query expects. The other test classes are being brought in line with how the main menu opens screens, so these openers should mirror the real entry points as closely as the statics allow.